When the device is offline, the card-or-netbanking screen's mapping-data check does nothing at all. The user gets no message and the flow silently stalls. The offline case should instead get the same no-payment-mapping-data handling the screen already has, so the user learns why nothing happened.

checkMappingData only has a branch for when NetworkChecker.isNetworkAvailable(this) is true. In that branch it starts the built intent if mapping data exists and proceedWhenDone is set. When the network is unavailable, control falls off the end of the if, and the method returns without doing anything. The doc comment says this outright: with no network, nothing happens. That is the bug, because the caller gets no feedback. The class already has showMessageNoPaymentMappingData, which takes the proceedWhenDone flag, so an else branch that calls it is the smallest fix. It reuses the screen's existing message handling instead of adding a second offline-specific dialog.

I pass proceedWhenDone through unchanged so that method can decide whether to continue once the user acknowledges. I should still check what it does with that flag offline. The doc comment also needs rewording so it points at the offline handling. A test should simulate no network and confirm that showMessageNoPaymentMappingData is reached with the given flag and that no intent is started directly.